When a reader opens an article's text view and then closes it, the small local HTTP server that feeds the article's images and styles to the layout keeps running. Its port keeps accepting connections long after the screen is gone. Every article opened and closed this way leaves another listening socket and accept thread behind for the life of the process. Closing the text view should shut down that server so its port no longer answers. The existing read-text test should confirm this by trying to connect after the screen is destroyed.

Today LocalServer opens a loopback server socket and starts a daemon accept thread that hands each connection to serve, but nothing ever closes the socket. ArticleView's teardown stops playback, clears the audio focus callback, releases the media player and closes the pageNavigator, yet it leaves styleProvider listening. That leaves an open port and a live thread behind every article text screen the reader has closed. The cause is simple: there is no way to stop a LocalServer, so teardown has no call to make.

I'll give LocalServer a synchronized stop that closes serverSocket and ignores the IOException from close. Closing the socket makes the blocked accept throw, so the accept thread ends without needing an interrupt or a flag. That is why this fits better than interrupting the thread, since accept on a plain server socket probably doesn't respond to interrupts anyway. stop returns early when serverSocket is null, so calling it on a server that never started is harmless. I'll also note in the class comment that it listens until stop. In ArticleView's teardown I'll call styleProvider.stop() beside pageNavigator.close(), guarded by a null check because styleProvider may not be set if the screen never got far enough.

ReadTextTest opens the article through StartHarness.open, which hides the activity's lifecycle. I'll build the activity myself with Robolectric.buildActivity from the started intent's component class, keep the ActivityController, and then pause, stop and destroy it. Before teardown I'll read the ArticleLayout's articleKey as a URL to get the server's host and port. After destroy, a Socket connect to that port must throw ConnectException, and if it connects the test fails with a message naming the address.